Every push notification reuses one fixed id, so each new message replaces the one already in the tray and only the latest can be tapped. Each distinct message should get its own notification. When the same message arrives again through a second channel, it should replace its own entry rather than stack. Tapping one should dismiss exactly that notification.

Today PushCore posts every notification under the constant notificationId and also uses that value as the PendingIntent request code. So each message overwrites the previous one, and FLAG_UPDATE_CURRENT rewrites the extras of the same pending intent. In onCreate and onNewIntent, ClickResultActivity cancels that same constant. I want a per-message id: notificationId plus the msgId hash when there is a msgId, and a running sequence when it is empty. This lets duplicates across channels collapse while unrelated messages coexist. I use the id as both the notify id and the request code, so each notification keeps its own extras.

The activity cannot recompute the id, because empty-msgId messages depend on the sequence. So PushCore passes it as a "notifyId" extra. The activity cancels that, with the old constant as the fallback. In onNewIntent I must read from the new intent argument, not the stale getIntent(). A test should post two messages with different msgIds and expect two notifications. A repeat of one msgId should keep the count at two. Tapping one should cancel only that notification.